The constructor of ViewModelOfFactory6 takes its factory as `SixteenArgFunction`, an alias whose definition is unclear. The sibling Koin factory stubs have the same problem under other names. The parameter should state plainly that it is Kotlin's sixteen-argument function type, so readers and callers see the real signature.

ViewModelOfFactory6 is a Lambda that also implements Function2. Its init block logs an "[R8]" shaking error and throws a RuntimeException that says `void <init>(kotlin.jvm.functions.Function16)` is missing. The constructor parameter is `SixteenArgFunction`. Its meaning has to be looked up elsewhere, and the thrown message already names Function16. Other stubs use different names for the same type, such as SixteenArgLambda and the `ih0` import alias. I want a single spelling across all of them: `Function16<Any?, …, Any?>` with seventeen type arguments, sixteen parameters plus the result. The factory is never stored or read, so behaviour stays the same. Construction still logs and throws.

I'll check whether `Function16` resolves in this file without an import, the way Function2 already does. Once nothing references `SixteenArgFunction`, I'll see whether its declaration can be dropped. A test should confirm that construction still throws a RuntimeException carrying the same message.